In TopicFragment, two pieces of state get out of step with what actually happened. First, loadState stays at 0 ("not started") from the moment loading is kicked off until the background thread updates it, so other code can see the topic as not loading and act on that. Second, the download-service binding is only treated as bound once a connection arrives. If the fragment is destroyed before that, it never unbinds, and the binding leaks. Both flags should reflect the real state as soon as the action starts.

Right now loadData shows the progress view, hides the empty view and starts a LoadDataThread. loadState only becomes 1 inside that thread, off the UI thread. Between the call and the thread running, the state still reads 0, so a second check of loadState could start a duplicate load or misreport the status. The fix is to set loadState to 1 on the calling side, just before starting the thread. The thread can still write 1 again without harm, and UpdateViewRunnable still moves it to 2 or 3 afterwards. I'll update the field comment to say both loadData and the thread set it.

For the service, bindService's return value is currently thrown away. serviceBound is probably set in onServiceConnected, so onDestroy skips unbindService when the fragment dies before the connection arrives, even though the bind was registered. Storing the boolean that bindService returns is the right signal. unbindService is needed whenever the bind call succeeded, whether or not the callback ever fired. I could instead always call unbindService and swallow the exception, since onDestroy already ignores errors. But that hides real mistakes and still leaves the flag lying. I need to check whether onServiceConnected or onServiceDisconnected also writes serviceBound. If they reset it to false on disconnect, that would undo this fix.

A test should check two things. loadState reads 1 right after loadData returns. Destroying the fragment before onServiceConnected still calls unbindService when bindService returned true, and skips it when bindService returned false.